In BrateLorAuthenticationService, two request flows create a fresh HTTP client for each attempt and never close it. Every authentication or settings call therefore leaks client resources such as connections and threads. Each client should be released once its response has been handled, on both success and failure.

In both flows, each pass builds a new client, probably through networkClient.createHttpClientWithoutRefreshToken() on one branch. The code executes currentRequest with it, reads the headers, and then tries to deserialize the body, as TorreNixSettingsDefaults in one place and SamsungAuthenticationToken in the other. Nothing ever calls client.close(), so each call or retry leaves a client open. The client has to stay open until the body has been read. Closing it right after execute could break response.call.body, so I can't simply close it once the request returns.

I'll close the client in two places. If execute throws, I close it and rethrow. After the request succeeds, I add a finally block to the body-reading try, so the client closes whether body deserialization succeeds, hits NoTransformationFoundException, or throws something else. The headers are already copied with toStringListMap and the status is read afterwards. Closing at that point should be fine, though I still need to confirm that response.status stays readable once the client is closed. A test should check that the client is closed on success, when execute throws, and when body parsing fails.